When an FGD still has farmers without a signed privacy form, tapping the view button on its card generates each missing consent PDF on the main thread before the viewer opens. The screen freezes, and the loading dialog never gets a chance to appear. The forms should be generated in the background with the dialog visible. The PDF viewer should open once every unsigned farmer has a document, and not if the screen has gone away in the meantime.

Today the card's view handler creates the image directory, then loops over `fgd.farmers`. For every farmer with `hasSignPrivacy` false it calls `Funzioni.createPicFgd` with the project title, the farmer, `fgd.facilitator`, the image and `builder` (probably tied to the loading dialog). It then stores the result in `farmer.privacy` inside `realm.executeTransaction`. All of this runs on the UI thread, and the handler then falls through to the code after the block that reads `fgd.fgdID`, probably to open the viewer. The PDF work is slow, so the tap blocks.

I'll move the loop onto a plain `Thread`. Realm objects are thread-confined, so before starting I capture plain values: `project?.title`, `fgd.fgdID` and `realm.configuration`. On the worker I open `Realm.getInstance(config)` inside `use` so it is closed afterwards, then re-query the `Fgd` by `fgdID` and read farmers and facilitator from that copy. The transaction moves to `bgRealm`. When the instance is closed, I start `PdfFgdActivity.createIntent` through `runOnUiThread`, skipping it if `isDestroyed`. The handler then returns right away so it doesn't also reach the existing launch code after the block. A test should check that the dialog is showing and nothing has started immediately after the tap, then that the viewer starts and the farmer's `privacy` path is set. The consent-opening test helper also needs to drain earlier started intents, so a stale one isn't mistaken for the viewer.